OfflineMapCancelReceiver looks up the NotificationManager through a helper in a poorly named `unnamed` utility package. The lookup is one line, so that dependency adds little. It should use the platform Context call directly, with the same behavior when it cancels an offline map download.

Right now the receiver's notificationManagerProvider lambda calls ContextUtils.getSystemServiceOrThrow(context, Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. That is the only reason the class imports unnamed.ContextUtils. Elsewhere in the codebase, references to that `unnamed` package are being cleaned out. I'll replace the call with context.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager and drop the import. I'm keeping the provider as a lambda because the rest of the receiver probably depends on it, and I'd rather not move it into Hilt injection here.

The edge case is a null service. From its name, the helper probably threw when the service was missing. Now the non-null cast will throw a null-cast exception on its own. For the notification service that shouldn't happen in practice, so it's acceptable. I still need to check that nothing else in this module uses ContextUtils. A test should confirm that onReceive still gets a NotificationManager from the context and cancels the expected notification.